The ViewBinding classes import view-lookup and click-listener helpers from a package `butterknife.c`, with unclear names like `c_2` and `b_2`. They should use ButterKnife's `butterknife.internal` helpers instead, so the bindings match the library and are readable.

In BigPicActivity_ViewBinding the constructor binds `mIvPic` through `c_2.c(source, R.id.iv_pic, "field 'mIvPic'", PhotoView.class)`, imported from `butterknife.c.c_2`. That name tells a reader nothing, and it is probably not where the helper lives in the ButterKnife library the project uses. The lookup helper belongs to `butterknife.internal.Utils`. So I repoint the import there and call `Utils.c` with the same arguments. The id, the field name string and the target class all stay as they are. I keep the method name `c` rather than renaming it to a descriptive method, because other bindings call `Utils.a`, `Utils.b` and `Utils.c` the same way, and the class has to expose those names.

This is not a one-file fix. Every `_ViewBinding` class that imports `butterknife.c.c_2` needs the same swap. Where `b_2` is the click listener, it becomes `DebouncingOnClickListener` from the same package, still overriding `a(View)`. A build check should confirm that every binding still compiles. A test should confirm that `mIvPic` resolves to a `PhotoView` and that unbind still clears it.